Several comments and doc comments in the builder wrappers describe null checking as going through "NullChecks", including names like NullChecks.checkParameter. The code actually calls Intrinsics, for example Intrinsics.checkNotNullExpressionValue. A reader who searches for the named class or method finds nothing and may think a step is missing or misplaced. The comments should name the helper the code really uses, so the documentation matches behaviour and can be followed directly. Behaviour itself should not change.

The code in BuilderWrapper5 already checks nullability through Intrinsics. The getter case labelled -1072027541 calls Intrinsics.checkNotNullExpressionValue on the provider, passing the label "_builder.getMediationProvider()". The comments around it still name a NullChecks helper. The comment in that case, the setToken doc comment (which names NullChecks.checkParameter), the notes on setActive and setTimeout, and the comment before the MediationMessage cast all refer to NullChecks. That is the whole problem: the documentation names something the code does not call.

I can fix this two ways. I could align the code to the comments, or the comments to the code. Changing the calls would touch runtime behaviour across many wrappers for no gain, so I am only editing prose. Where a comment names a method, it should name the real one. So setToken's doc should say Intrinsics.checkNotNullParameter, and I will check that this is in fact what setToken calls before I write it. Where a comment only speaks of the helper generally, as in "no Intrinsics call" for the primitive setters, I keep the same sentence and only swap the name. I am not rewriting the meaning: setTimeout still has no range check, and the cast in the MediationMessage path still comes after the null step.

The same wording appears in other classes, such as ToggleSettings.build and ConfigHolder4's applyValue. Those need the same rename, so a search for the old name should come back empty everywhere. This is comment-only work, so no behavioural test applies. A check that the old name no longer appears in the sources, plus a normal compile, is enough to confirm nothing else moved.